In the filter list, tapping a row shows the wrong highlight. Selecting a filter makes the row gray, and deselecting it makes the row red. The highlight should match the selection, with selected rows red and deselected rows gray, so users can see which filter is active.

In the click listener on `holder.adapter_filter`, the code checks whether `map.get("po")` equals "1:"+position before flipping the state. When that matches, the row is currently selected and is about to become "0:". Today that branch sets `button_shape_red`. The else branch marks the row "1:" and sets `gray_shape_filter`. So the background always ends up the opposite of the new state. The state transitions themselves are correct. Only the two drawable choices are crossed, so I will swap them and keep the map updates and the group-index logic that follows as they are. I'll also update the comment, which currently states the crossed behaviour as intended.

I still need to check whether the bind path outside this listener draws the initial background from "po" using the same red-is-selected convention. If it does, the two are consistent after the swap. A test should tap a row twice and assert red after the first tap and gray after the second, with "po" going "1:" then "0:" for that position.